Stored BLE device entries are keyed as an address, a separator and a device GUID. Unpairing and removal in the BLE meter storage manager still split on the old "glooko" separator. Parsing elsewhere now expects the "garvelin" separator, so address and GUID come apart wrongly. The result is that devices fail to unpair cleanly and stale secure values and list entries are left behind. All readers of these entries need to agree on the separator.

Right now `BleMeterStorageManager` splits stored entries with the hard-coded regex "[_][_]glooko[_][_]". It does this in three places. Two pull out the bare device address, used to disconnect a Tempo smart button, to call `unpairBleHandler.removePairing`, and to call `removeBleAddressFromList`. The third reads the GUID at index 1 to match `deviceGuid`. `StoredSyncDeviceType.SPLITTER` and `StoredBleAddress` now use "[_][_]garvelin[_][_]", and the comment there describes entries as "address__garvelin__guid". For such an entry the old regex finds no match. Index 0 becomes the whole string, so unpairing is handed a non-address. Index 1 is out of bounds, so the GUID comparison probably throws.

The simplest fix is to replace the literal in each place with the garvelin form. Referencing `StoredSyncDeviceType.SPLITTER` would avoid the duplication, but it is a mutable `var`, and the other Java caller still spells the literal out too. I'll keep the literal here for consistency and leave consolidation for later. Entries written with the old separator won't parse, and whether that needs migration still needs a look. The index-1 access also assumes a GUID is present; a bare address would still fail there. A test should store an "addr__garvelin__guid" entry, remove it by GUID, and assert that the pairing removal and list removal received the bare address.